The activity field that counts down the remaining seconds before a viewer must log in is named loginCountdown. Yet the handler message is LOOK_TIMER_COUNT and the counter really tracks a viewing limit. I want the field renamed to match its purpose so the timer logic reads consistently, with no change in behaviour.

In PlayerHandler, the LOOK_TIMER_COUNT branch reads the activity's loginCountdown. While it is above zero, the branch decrements it and reposts LOOK_TIMER_COUNT to timerHandler after 1 * 1000 ms. When it equals zero, it calls player.audioSet(true) if the player is non-null. The comment says it then cancels pollHandler's what 0 messages and opens LoginFloatActivity with request code 4. The logic is fine. The name is the issue: the value is a viewing-time limit that drives the "look" timer, and calling it a login countdown hides that. I'm renaming it to lookLimit to pair with LOOK_TIMER_COUNT.

The comparisons stay the same, including the exact == 0 check, so a negative value still does nothing. The field declaration and every other reader or writer in the activity probably needs the same rename, such as the spot where the limit is set and where the timer is started or reset. I still need to check for those. Existing tests should pass unchanged, with the countdown still stopping audio at zero.